The VOD detail code keeps the views that get restored when a detail closes in a class named `ViewHolder`. It lives in the meaningless package `c3`, apart from `PlayerViewModel`, which uses it. Give it a descriptive name and put it next to the player code, so the detail/player wiring is readable and can be found.

`PlayerController` builds the VOD detail fragment, points the overlay's panel list at the player view, and then, when `Spark.instance` has a `PlayerViewModel`, stores a `c3.ViewHolder` built from host, overlay, overlayView, playerView and focusView. Its own comment says it is what `PlayerViewModel.refreshPlayer` restores on close. The name "ViewHolder" suggests a RecyclerView holder, which it is not, and `c3` says nothing. I'm moving it into `vod` as `DetailViews`, beside `PlayerViewModel`. I keep the same constructor order and the `Object`-typed fields so callers only swap the type name. That also fits the nearby cleanup moving `j2`/`h2`/`b5` classes into `layout`.

The field on `PlayerViewModel` should follow too: `viewHolder` becomes `detailViews`. `refreshPlayer` and any other reader of that field probably need updating, and I still need to search for remaining `c3.ViewHolder` references. The behaviour stays the same. A test should check that after `PlayerController` builds the fragment with a model present, `detailViews` holds exactly those five views in order, and that nothing is stored when `Spark.instance` is null.